The "my page" tests start each screen cold: profile, settings, address book, fans, follows, my videos, likes, certificates and messages. They never go through the home screen's 我的 tab and the entry a user would tap. So a broken or miswired entry on my page (wrong target, missing click handler) goes unnoticed. The address test also opens the add-address screen and the address list separately, not the way a user gets there. I want these tests to reach each screen the way a user does, so the tests cover the navigation as well as the screens.

Today each test in MyPageTest logs in and then builds its target activity directly, either with open(Class) or with open(Class, Intent) when the intent comes from next() on an earlier screen. Nothing checks that MainActivity's my-page tab really leads to GeRenZiLiaoActivity, SettingActivity, WodeFenSiActivity and the rest. In the address test, the add screen and the list screen are built as two separate, unrelated activities. The list is only created after the save, so the test never checks that an already-open list refreshes when the user returns to it.

My plan is a small helper that opens MainActivity, clicks R.id.tab_wode, clicks the given entry id, and opens whatever intent comes next. Each test then names only the entry and the expected screen: R.id.avatar for the profile, R.id.iv_setting for settings, R.id.fensi, R.id.guanzhu, R.id.wodeshipin, R.id.dianzan, R.id.ll_wodezhengshu and R.id.fl_news. Another suite probably gets a similar helper. Mine can stay simpler because none of these entries is a list row.

Following the intent is not enough on its own. Robolectric will build whatever class I pass in, even if the intent names a different component. So open(Class, Intent) has to assert that the intent's component class name equals the requested screen. Otherwise a miswired entry would still pass. That check also covers every existing use of open with next(...), like the account-deletion flow, which is a useful side effect.

For addresses I go settings → mShouhuodizhi → ShouHuoDiZhiActivity. I wait until iv_nodata is visible, tap R.id.login (the add button there, despite the unclear id), and open TianJiaShouHuoDiZhiActivity from that intent. I keep the list's ActivityController. After the add screen saves and finishes, I call pause().resume() on it to act like the user coming back. Then I expect one row with 李雷 and the full address. This depends on the list reloading in onResume. I still need to check that it does, because if it only loads in onCreate, the test will rightly fail.

Edge cases. Each fromMyPage call builds a fresh MainActivity, so the fans and follows test opens two home screens. That should be harmless. The address test waits for the empty state before tapping add, so the add button isn't clicked while loading. Everything else in the tests stays the same after the screen opens. The profile still waits on tv_yaoqingma and checks name and phone, and logout still expects MainActivity next.

The tests should pin down three things. Each my-page entry leads to its named activity, checked by the component assertion. Saving an address and resuming the list shows the new entry without reopening the list. The empty-name and empty-phone toasts still appear on the add screen reached from the list. The new ActivityController import is the only other file-level change here.